The edit screen has no way to step back: once a makeup edit is applied to a photo, the user cannot return to the previous state except by starting over. We want an undo that drops the latest edit and brings back the previous one, both the image and the panel settings that produced it. Undo must never remove the photo as originally loaded, and it must report when there is nothing left to undo.

ImageStateData keeps a list of steps under a lock on `steps`, and each step holds an ImageStateInfo and the request that produced its image. Today the code can only save a step and read the current one through getStateInfo, getCurrentState and getCurrentRequest. There is no way to go back. The activity is about to save the loaded photo as the first step and wire an undo button, so I'll add undo() here. It drops the last step only when more than one remains, which keeps the source image. Whichever step is then current gets reported to StatusManager observers as an ImageStateChangedEvent with direction UNDO. I take the new current info while still holding the lock, but notify after releasing it, so observers that call back into getters can't deadlock. If nothing can be dropped, it returns false.

The panels now read sessions and edit data directly, so I'll add two helpers. getSession pairs the current state with its request. getEditData returns the current step's DataEditCenter, or a fresh empty one before the first save, so callers never have to handle null. Re-saving the undone step as a new one would be an alternative, but that would grow the history instead of shrinking it. A test should check a few things. With only the source step, undo returns false and notifies nobody. After two saves, undo fires once with UNDO carrying the first step's info, and a second undo returns false. getEditData on an empty history returns an empty center. Other observers probably need a look for how they handle isUndoRedo.